The login screen talks to Google Sign-In, Facebook Login and Firebase Auth through those libraries' internal fields and helper classes, which have short, unclear names, instead of their public entry points. The same goes for its view lookups. This makes the activity hard to read and fragile whenever an SDK is upgraded, and it repeats logic the SDKs already provide. Some imports also point at packages that have since moved. The screen should keep its behaviour: Google and Facebook sign-in, the Firebase session check on start, and reading the user profile. It should rely only on the SDKs' documented APIs and current package locations.

Today `LoginActivity` does the SDKs' work by hand. Google sign-in options are built by setting `builder.d`, checking the server client id with `Preconditions`, writing `builder.e`, and adding `GoogleSignInOptions.n` to `builder.a`. The client is then made from `Auth.a` and an `ApiExceptionMapper`. In `onActivityResult` the code unpacks the `googleSignInStatus` and `googleSignInAccount` extras into a `GoogleSignInResult` and turns that into a `Task` with `Tasks.forResult` or `Tasks.forException`. For Facebook it looks up an `h_2` callback in the per-instance map of a `j_2` and, on a miss, reads the shared map under a lock. None of these names say what they are. The current Firebase user is read as `firebaseAuth.f`, and the profile comes from casting the user to `SportsListType` and parsing `photoUrlString` into a Uri lazily.

Each of these blocks has a public equivalent, so I'll use that rather than keep the hand-written copy. Options become `requestIdToken(serverClientId)`, `requestEmail()` and `build()` on a builder seeded with `DEFAULT_SIGN_IN`, and the client comes from `GoogleSignIn.getClient`. I expect `requestIdToken` to apply the rule against two different server client ids itself; that is worth confirming rather than assuming. The result handling becomes `GoogleSignIn.getSignedInAccountFromIntent(data)`. The credential comes from `GoogleAuthProvider.getCredential(account.idToken!!, null)` and goes through `signInWithCredential`. `j_2` becomes `CallbackManager`, created through `CallbackManager.Factory.create()`, and every non-Google request code goes to `callbackManager.onActivityResult`. The user is used directly as `FirebaseUser`, whose `photoUrl` is already a Uri, so the cast and the lazy parse go away.

The edge cases I care about are on the Google path. A null intent, or an intent with no account, must still end in the `ApiException` catch. I believe `getSignedInAccountFromIntent` gives a failed task in both cases, which keeps the current outcome. The request code check stays as it is: only `signInRequestCode` takes the Google path. `super.onActivityResult` is still called for every result. `signInWithCredential` returns a typed task, while `LoginCompleteListener` is probably written against a looser type, so I cast to `Task<Any>` rather than change the listener in this file. That cast deserves a check against the listener's declared type. The `!!` on `idToken` stays: the options request an ID token, so a missing one is a real error.

The view lookups move from `ViewBindings.a(id, view)` plus a cast to the generic `findChildViewById<T>(view, id)`. `missingView` still fires on null, and the root is still cast to `ConstraintLayout`. The argument order flips, so I must keep each id paired with its type exactly as before.

Other code has to move with this. `AppContext`, `ApiClientFactory` and `FavouritesBinding` now live in `app.core`, `app.auth` and `bindings`, and the live-channel activity moves its `AppContext` and `ApiClientFactory` imports to the same new places. `LoginClickListener` starts Facebook login with its own hand-built request. It probably needs to switch to `FacebookSdk` and `LoginManager` so its callbacks land in the `CallbackManager` this activity creates. The `SportsListType` and `IdTokenCredential` imports go away, along with the unused Facebook internals.

Tests should pin down the following. A `signInRequestCode` result with null data reaches the failure branch without crashing. Other request codes are passed to the callback manager. `super.onActivityResult` runs in both cases. `onStart` calls `onUserSignedIn` only when `currentUser` is non-null. The name, email and photo Uri reach the recommendation intent. A layout missing any required view still fails through `missingView` with that view's id.